The navigation args type for the price lock screen still goes by the old name `EvvoDexArgs`, which no longer matches the feature it routes to. The main nav graph should register that screen under a name that says "price lock", so the graph reads clearly and matches the feature.

Right now `SollafenMainNavGraph` registers `EvvoDexArgs.Companion.screen(this, content = ComposableSingletons.lambda20)`. In `ComposableSingletons`, `lambda20` is typed on `RouteStack<EvvoDexArgs>` and calls `EvvoDexLambda`. The route name and the lambda name both say "EvvoDex", and it is unclear what that refers to. I want the route to be `PriceLockArgs` end to end: the import in the nav graph, the registration call, `lambda20`'s type parameter, and the screen lambda it invokes, which becomes `PriceLockLambda`.

This is a rename, not a new route. Keeping slot `lambda20` and its place between `ComponentPreviewScreenRoute` and `BlockScreenRoute` leaves the graph's order and other entries alone. The class itself in `navigation2` and the lambda's definition have to be renamed in their own files. Every other reference to `EvvoDexArgs`, such as any code that navigates to this screen, probably needs updating too, so I'll search for it. A test should confirm that navigating with `PriceLockArgs` still opens the same screen.